The ReqPro query results view still registers its context help through the deprecated WorkbenchHelp class. This is one of many places across the UI plug-ins that still do so. Move help registration onto the workbench's current help-system API so deprecation warnings go away. Keep the existing help context IDs and behaviour.

In doCreatePartControl, QueryResultsView stores the parent composite and registers itself as an application listener. It then calls the static WorkbenchHelp.setHelp on the parent with the context "com.ibm.xtools.reqpro.ui.reqproQueryResultsView". WorkbenchHelp is deprecated. The supported route is the help system reached through the workbench, via PlatformUI.getWorkbench().getHelpSystem().setHelp. I'll use that here and in the sibling views, dialogs and preference pages so the code base stays consistent.

The context ID string and its NON-NLS marker stay exactly as they are, so F1 help should resolve to the same topic. The org.eclipse.ui.help.WorkbenchHelp import gets swapped for org.eclipse.ui.PlatformUI. In some other files PlatformUI is already imported, so blindly swapping the import there gives a duplicate that is worth cleaning up. A useful check is that pressing F1 in the results view still opens the reqproQueryResultsView topic.